GoodsListFragment is being retired. It should no longer be reachable as a child screen from either the brand page or the shop page. Right now the dependency-injection graph still registers it under both the brand and shop scopes, so the fragment can still be created and injected from either place. Please drop GoodsListFragment from both scopes and keep LooksListFragment, and everything else those scopes provide, working exactly as it does now. Leaving stale bindings in place means dead subcomponents that have to be kept in step whenever base-fragment injection changes.

The component wires GoodsListFragment in two separate subcomponent scopes. In the brand scope there is a goodsListFragmentSubcomponentBuilder provider typed against BrandSubModule_ContributeGoodsListFragment. It returns a fresh GoodsListFragmentSubcomponentBuilder. That builder checks its seeded fragment and builds a GoodsListFragmentSubcomponentImpl, and the impl only calls BaseFragment_MembersInjector.injectViewModelFactory with viewModelFactory. The shop scope has the same structure under ShopSubModule_ContributeGoodsListFragment, using goodsListFragmentSubcomponentBuilderProvider, SSM_CGLF_GoodsListFragmentSubcomponentBuilder and SSM_CGLF_GoodsListFragmentSubcomponentImpl. Each scope puts GoodsListFragment.class into its injector map next to LooksListFragment.class. The fragment therefore stays injectable from both places.

The requirement is to stop exposing GoodsListFragment from these scopes. The real source of these bindings is probably the contributing module declarations, BrandSubModule and ShopSubModule with their ContributeGoodsListFragment entries. This file mirrors them, and it has to lose the matching pieces so it stays consistent: both import lines, both provider fields, their initialisation in each scope, the two map entries, and both builder/impl class pairs. If I only drop the map entries and leave the classes, the generated classes would reference module types that no longer exist once the contributing declarations go away, and the code would not compile.

I could make the smaller change of dropping only the map.put entries, so the injector can no longer find the fragment, and leave the builders in place. The comments on the shop impl argue against that. They say any change to base-fragment injection "has to be mirrored in all three fragment injectors", and dead copies would keep that maintenance cost for nothing. Taking everything out in both scopes is cleaner and keeps the file matching the modules.

The main edge case is the map. Each scope builds its fragment injector map from a builder, and the GoodsListFragment entry sits in the middle of a chain of puts. Removing it must leave the LooksListFragment put and the rest of the chain intact. The looksListFragmentSubcomponentBuilder and looksListFragmentSubcomponentBuilderProvider fields, their initialisation, and the LooksListFragment subcomponent classes all stay as they are. The brand and shop scopes share the simple class name GoodsListFragment but use different builder names. I need to delete the right declarations in each scope and leave the LooksListFragment counterparts, which have similar names, untouched.

Other things still need a look. The GoodsListFragment import in this file may still be used elsewhere, for example under another activity scope, so I should confirm that before removing it. The ContributeGoodsListFragment declarations in BrandSubModule and ShopSubModule have to go in the same change. Any UI code that still attaches GoodsListFragment under the brand or shop screens would now fail at injection time, because AndroidInjection would find no binding. Those call sites need checking too.

A test should cover both sides. From the brand scope and from the shop scope, injecting a LooksListFragment should still set the view-model factory. Asking the fragment injector for a GoodsListFragment in either scope should no longer resolve. A compile of the whole graph is the other important check, so that no dangling references to the removed module types remain.